Pages cannot show our in-house ads. An element named "julyAd" carrying an ad server URL should render the ad served from that URL, the same way "render", "screencast" and "html" elements get their views today. Without this, apps cannot place our own ads on their pages.

Right now getComponent handles only the shared names "render" (old or new style blocks), "screencast" and "html", and returns null for anything else. So a "julyAd" element yields no view. To fix that I plan to add one more name check. It builds the ad view from the context and the element's "url" attribute, passed through Utils.getCorrectedUrl like other URLs, probably. I will also update the javadoc to list the new name. Putting this in the shared engine, and not in each app's own component code, means every app gets it.

The ad view waits for the ad's image for as long as the response's timeout, so that value has to mean milliseconds. setTimeOut currently divides the parsed value by 100, turning 3000 into 30, so I'll drop that division and fix the comments in AdResponseWithFallBack and XMLAdHandler to match. A test should check that "julyAd" returns an ad view and that an unknown name still returns null. It should also check that a parsed timeout of "3000" stays 3000.